The agent search screen reads its structure and position popups by comparing the selected index to a bare 0. That 0 means the leading "all" entry, but nothing in the code says so. Two comments in the same controller describe screens as "not in the build yet" and say future issues will add menu items and enable buttons. They no longer match the code, which already enables Fiche identité and Infos perso. I want the "all" meaning stated in the code and the comments to describe what the controller does now, with no change in behaviour.

In structureHasChanged, a structure popup index above 0 sends that single structure to ctrlFinder. Any other index sends structuresGerees when rights are restricted, or null otherwise. The search setup treats the position popup the same way: an index above 0 passes the selected item to setCurrentPosition, and any other index passes null. In both places the 0 stands for the "Tous" entry at the top of the popup. I will compare against INDEX_TOUS at both sites so the intent is readable and the two popups are tied to one definition. I need to check that INDEX_TOUS is declared where this class can see it and that its value is 0. The comparison stays a strict greater-than, so the "Tous" entry and an index of -1 (no selection) still fall to the else branch. That only holds if the constant equals 0.

The comments are the other problem. The updateInterface comment says the named screens are not in the build and that each future issue will enable its button. The code right below it already enables btnFicheIdentite and btnInfosPerso when getCurrentIndividu() is not null, so the comment contradicts the code. I will rewrite it to say that those two buttons open on the selected agent and that no screen exists for the other buttons. In the creerMenu javadoc I will drop the sentence about later issues adding items and keep the description of what the menu builds.

A related entity-side cleanup makes the certificate column lengths use the same constants as the size limits, so the literal 2000 is written once. A test should check that the behaviour is unchanged. Selecting the first structure entry should give structuresGerees under restricted rights and null without them. Selecting a later entry should give exactly that structure. For positions, the first entry should give null and any later entry its item.